The HbA1c frame parser works, but its local names actively mislead whoever reads it. The hex string built from each incoming frame is named as if it were a MAC address. The result builder uses leftover names like "GsonDateBean" and "iGetGsonBean", and a capitalised byte-array name that looks like a type. It also calls the raw hex parameter "hbA1c" although it is not a result. This makes the device-code check and the result assembly hard to review. I want clear, honest naming in this parser, with identical parsing and reporting behaviour.

The parser receives a frame and returns early if it is null or shorter than 6 bytes. It then converts the whole frame to hex and returns if that hex is null or shorter than 10 characters. Characters 6 to 10 of the hex are the device machine code, which it compares with `device.getMachineCode()`. On a mismatch it logs the hex with the device name, prefix and MAC, and sends a `DEVICE_TEPY_ERROR` detection state. Otherwise, for a result frame, it reads a two-byte sample type and a one-byte unit, copies nine bytes starting at offset 10, and passes them to `emitResult`. That method builds a timestamp from the first five bytes and computes the HbA1c value from the next two. It takes the temperature as hex of the last two, then wraps everything in a `DeviceDetectionData` inside a `BaseDetectionData` and broadcasts it.

The trouble is purely in the names. `hbA1c13IsConnectMacHex` holds the entire frame as hex, not a MAC. So the log line and the substring for the machine code read as if they were working on an address. In `emitResult`, the first parameter `hbA1c` is the raw hex string that goes out alongside the structured data. The actual HbA1c value sits in a local confusingly called `baseDetectionData`, which is also the name of a class used a few lines away. `nGsonDateBean`, `iGetGsonBean` and `hbA1cModelbean` say nothing about what they hold. `HbA1cBytes` and `HbA1cValue` are capitalised like types.

I'll rename each to what it is. The frame hex becomes `frameHex`. The nine-byte slice becomes `hbA1cBytes`. The raw hex parameter becomes `rawHex`. The outer envelope becomes `detectionData`, the inner record `reading`, and the indicator holder `indicators`. The two value bytes become `valueBytes` and the computed string `hbA1cResult`. I'm leaving the method signature's shape, the public modifiers and the call order untouched. Callers pass arguments positionally, so renaming a parameter changes nothing for them. I'm also keeping `deviceMachinCode` and the comments, since renaming more would widen the change without helping the misleading parts much.

The one non-rename is dropping `+ ""` from the temperature setter. `temperature` is already a String, so for any non-null value the result is identical. The edge case is null. The earlier `frameHex == null` guard suggests `HexUtil.bytesToHex` can return null in some case. If that happened for the two-byte temperature slice, the old code would store the text "null" and the new code would store an actual null. I should check `bytesToHex` to confirm it only returns null for null or empty input. If so, a fixed two-byte slice never hits that path and the change is behaviour-neutral.

Nothing else should need to change. These are locals and a parameter inside one class, and the broadcast still goes through `SnDeviceReceiver.sendDetectionData` with the same four arguments in the same order. The mismatch log message keeps its exact wording, with only the variable feeding it renamed.

A test should pin down that output is unchanged. A frame whose machine code does not match should still produce the type-error detection state and the same log text. A valid result frame should still broadcast the same raw hex, test time, sample type, unit-labelled HbA1c value, temperature hex and `HBA1C` type in the JSON. Feeding a known frame and comparing the serialized `DeviceDetectionData` against the current output would catch any slip in which variable ends up where.